The follow-list adapter behind the message follow-book screen is being renamed from FollowAdapter to MessageFollowAdapter, to show that it belongs to the message screen. Until this callback is updated, it still declares its fields, its constructor parameters and its locals with the old name. It also calls requestFollow and requestMessages through the old name. Once the rename lands, the callback no longer compiles. The wanted outcome is that the follow and unfollow completion callback works against the renamed adapter and behaves exactly as before.

Right now FollowCompleteCallback holds a FollowAdapter and a FollowAdapter.BookHolder, and its constructor takes them. In onResult it reads the adapter's app, its writerMessageFlags and other state. It treats a null response as a connection failure and maps the action codes "5" through "8" to flag changes. When the code is "5" and writerMessageFlags[pos] is "N", it chains a "7" request through the static FollowAdapter.requestFollow and returns early. Every other confirmed response ends in FollowAdapter.requestMessages. The adapter class is becoming MessageFollowAdapter. MessageFollowBookFragment and MessageTaskCallback are moving to the new name as well, so this file has to follow.

I'm doing a plain type rename. I'm not adding an interface or a shim that keeps the old name, because every user is being updated in the same sweep, and an alias would only keep the ambiguity the rename is meant to remove. The constructor's odd argument order stays as it is: the key argument is stored as action and the action argument as itemKey, and the comment documents this. I also leave alone the unconditional return on the "5"/"N" path and the fallthrough for codes outside "5" to "8". This is a rename only, not a behaviour change. Whoever builds these callbacks, probably MessageFollowAdapter itself, has to pass a MessageFollowAdapter.BookHolder, so the nested BookHolder needs to move along with its outer class.

Anything else that still uses FollowAdapter needs a project-wide search; NoOpCallback8's OnItemClickListener reference already uses MessageFollowAdapter. There is no behaviour to assert beyond what exists already. A test should confirm that a "5" response with writerMessageFlags "N" still chains exactly one "7" request, that other confirmed codes still call requestMessages, and that null content changes nothing.